Our network interceptors, including the offline one, declare and use OkHttp types under unclear short names like r10.w_2, r10.e0_2 and r10.f0. This makes the code hard to read and navigate. They should use the real OkHttp type names, with behaviour unchanged.

OfflineInterceptor currently implements r10.w_2, and its intercept method takes r10.w_2.a_2 and returns r10.e0_2. When networkState.isReady() is true, it builds a synthetic response through r10.e0_2.a_2. That response has code 499, protocol r10.b0_2.HTTP_1_0, the chain's request from chain.s(), an empty body from r10.f0.r(null, new byte[0]), and the message "Offline". These types are okhttp3.Interceptor, okhttp3.Interceptor.a_2, okhttp3.Response, okhttp3.Response.a_2 and okhttp3.ResponseBody, so I'm writing those names instead.

I'm using fully qualified names to match ClientTypeInterceptor, ForbiddenBodyInterceptor and AppModule2. Those files get the same treatment, and AppModule2's isAuthAction and runAuthAction take okhttp3.Interceptor, so every interceptor has to agree on the type to keep compiling. The Kotlin file can use import aliases instead. I'm leaving r10.b0_2 and the short member calls (g, p, r, b, m, c) alone, and the protocol type still needs a look later. Nothing about the 499 offline signal should shift, because callers treat that code as meaning offline. A test should pin that, with isReady() true, the response has code 499, message "Offline", an empty body, and the chain's own request. With isReady() false, the request should reach the chain.